When a bag item (gönderi) is saved while the add screen is paused or already closed, the server accepts it, but it never reaches the activity's shared list of items. The list and the count in the title then fall out of sync with what was actually saved. A successful save should always land in the shared list. A paused screen should still refresh to show it.

Today the onSuccess callback first checks canTouchUi() and returns if it fails. Only after that check does it add the model to cwbList at index 0, notify the adapter and update titleText. cwbList is the activity's shared list, so tying the add to whether the UI can be touched is wrong. If the fragment is paused or detached when the response arrives, the save succeeds on the server but the item is never recorded locally, and later screens probably see a stale list and a wrong count.

My fix is to do the list insertion first, on success, with no UI condition. Then I guard only the view updates with getView() == null rather than canTouchUi(). That way a paused fragment whose view still exists refreshes its adapter and title, while a destroyed view is skipped. canTouchUi() may still be used elsewhere, so it still needs a look. A test should deliver a successful response while the fragment is paused, and again after its view is gone, and assert that cwbList gains the item at index 0 in both cases. It should also check that a failed response leaves the list unchanged.